NfcViewFactory does not build its NfcTagManager the way the manager now expects. It passes an extra null argument to the constructor. It also declares a typed invoke instead of the raw Object invoke used by the other constructor-reference factories, such as ModelFactory. It should match them so callers get a consistent factory.

Right now NfcViewFactory implements Function1<Context, NfcTagManager> and overrides a typed invoke(Context). That invoke calls new NfcTagManager(context, null), and a comment notes that every manager gets null as its second argument. The sibling factories are being moved to the raw Function1 with invoke(Object) returning Object, casting the argument to Context inside. I want this one to match. I also want to drop the null second argument and call the single-argument NfcTagManager(Context) constructor. I still need to check that NfcTagManager actually provides that constructor and that nothing depended on the two-argument form.

With the raw interface, the cast to Context happens inside invoke. A caller that passes something other than a Context will get a ClassCastException at that point rather than a compile error. Callers that pass INSTANCE as a Context-to-manager factory should probably keep working unchanged, but they need a look. A test should check that invoking INSTANCE with a Context returns a non-null NfcTagManager.